Screens pass models like the balance sheet, persons, accounts and users through bundles by means of an opaque helper, `oo.f_2`, whose `c`/`a` names say nothing about their purpose. The wrapping should instead use the standard Parceler calls directly, so the code is readable and consistent across screens.

Today BalanceSheetPresenter builds the balance sheet, sets its equity accounts, and puts it in a bundle under "balancesheet" after passing it through `oo.f_2.c`. Other screens unwrap with `f_2.a`. The call sites read as if `c` wraps and `a` unwraps. One comment even explains that the object goes through `f_2.c` because putParcelable only takes a Parcelable. That pairing suggests Parceler's `Parcels.wrap`/`Parcels.unwrap`, though I should confirm it before swapping. Rather than keep an unclear indirection, I'll import `org.parceler.Parcels` and call `Parcels.wrap` here, updating the comment to match.

The "balancesheet" key must stay unchanged, since the receiving screen reads it. That receiver probably still calls `f_2.a` and needs the matching `Parcels.unwrap`. The same replacement goes through PersonNavigator, ExpenseSelectActivity, AccountSelectDetailActivity, PersonSelectActivity, DepositBottomSheet and HomeActivity. Null wraps, as with the "none" person, should still work. A test should round-trip a balance sheet through the bundle and get equal equity accounts back.